In BigDecimalUtils, moreThanZero and lessThanZero both return true when given null. A missing value is therefore counted as both positive and negative, and callers that guard on sign get wrong results. A null value should count as neither strictly positive nor strictly negative.

Right now moreThanZero and lessThanZero begin with `b1 == null ||`. For null input each short-circuits to true, so a single null passes both strict checks. The null handling looks copied from equalZero, where treating null as zero makes some sense. For a strict sign test it is contradictory. I am changing both to `b1 != null &&` followed by the existing compareTo check. Null then yields false, and non-null values behave exactly as before.

I am deliberately leaving moreEqualZero and lessEqualZero alone. They still return true for null, which fits the null-as-zero reading that equalZero uses, because zero satisfies both non-strict comparisons. Callers that depended on null passing the strict checks will now take the other branch, so their uses probably need a look. Tests should check that null gives false from both strict functions, that positive, negative and zero values (including a scaled zero like 0.00) give the expected results, and that the non-strict functions still return true for null.